The header's back and close icons are shown by the wrong flags: the "selected" state shows the close icon and the "visible" state shows the back icon. Screens that use the header show the wrong icon or attach a tap handler to a hidden one. Each flag should show the icon it names, so navigation in these headers works again.

Right now the generated binding for the header sets `backIcon` visibility from `bool5` (the flag behind dirty bits 640) and `closeIcon` visibility from `s` (dirty bits 516). This is the reverse of the convention I want to follow, where selected shows the back icon and visible shows the close icon. I believe `BindingUtils.bindSearchBar` already wires icons and handlers this way, but I still need to confirm that. The fix is to swap the targets. `bool5` now drives `closeIcon`, and its local becomes `showClose`. `s` now drives `backIcon`. I am leaving the dirty-bit checks alone, so each flag still reacts to the same bits as before. I am also adding a short comment that records the mapping.

Some callers rely on the old mix-up and have to change too. The settlement history fragment attaches its click action to `backIcon`, so it moves to `closeIcon`. The web view content binding passes its dialog flag to `setEditable` on the toolbar, and it should go to `setVisible` instead. The web view screen test should then assert that the toolbar's `visible` is true for the dialog flag, and keep its check on the label.